The helper that measures and clears the app cache is injected into the user screen under the misspelled name "dateCleanHelper", although its type is DataCleanHelper. Readers can take it for something about dates. The same misspelling appears in the injection code for that screen and for the settings activity. The naming should match the type everywhere, with no change in behaviour.

In UserFragment, the DataCleanHelper field is called dateCleanHelper. It is used twice: once to fill cacheSizeView with getCacheSize(activity) after injection, and once in the confirm dialog's onPositive to call clearCache(mainActivity) before the label is reset to "0.0MB". I am fixing the name, not the type. DataCleanHelper is already correct, so only the field name and the code that refers to it change. Both uses in the fragment get renamed together.

The injection adapter for UserFragment assigns result.dateCleanHelper directly, so it has to change at the same time or it will not compile. I will also rename its dateCleanHelperBinding field so it matches. SetActivity's adapter has a binding variable with the same typo, but it assigns into object.cacheCleaner, so only the local name changes there. The requestBinding keys are based on the class name, and those keys do not change. Nothing should behave differently. A check should confirm that the fragment still gets a non-null helper after injection, that the cache size label is still filled in, and that confirming the clear still empties the cache and shows "0.0MB".